The empty building listener no longer matches the building listener interface, whose callbacks now go by new names. Its methods still carry old names such as onSpawned, onDeath, onAttacked and onEvent, so its @Override annotations fail and the build breaks. It should implement the interface under the current callback names, still as a no-op, so buildings that need no behaviour keep working.

EmptyEntityListener implements BuildingListener with empty bodies for every callback. Those callbacks have been renamed across the building-listener family, and the dispatcher in EntityBehaviors now calls the new names: onBuildingAdded, onBuildingRemoved, updateIdle, onBuildingDestroyed. Other implementations such as BasicUnitListener, SkyDropBehavior and IdleStateAbility use the same new names. Because each method here is marked @Override, the old names no longer compile. I match each old method to its new one by parameter list, not by meaning. The void (Building) callback becomes onBuildingChanged. The one taking a BuildingView attacker becomes onTargetChanged. The boolean-flag one becomes onTargetInRange. The one-argument PlayerState2 methods become onBuildingAdded, onBuildingRemoved, updateIdle and onBuildingUpdated.

Some pairings read oddly. onDeath maps to onBuildingRemoved, and the old onTargetChanged becomes onBuildingDestroyed. Every body is empty, so this class behaves the same either way. onUnitApproach does not appear in the other implementations I'm matching against, so I still need to check it against the interface. Two more checks: whether the remaining BuildingListener implementations are all updated, and whether the old names are still called anywhere. The main test is that the build passes. A small test could also send each dispatcher event to a building using this listener and assert that nothing changes.